Tests that drive the loan fund screens cannot press a button that belongs to one particular list row. Several rows carry buttons with the same id, so tapping by id hits the wrong row, or whichever one comes first. Tests need to press a given row's own button, picking the row by the text it shows.

The test helper class already offers text- and id-based taps through the host, such as host.tap for tabs, and launching screens. That works when an id is unique on the screen. In lists, each row repeats the same button ids, so an id tap cannot say which row is meant. The new admin and loan tests need exactly this, for example a member row's own action. My plan: find the view showing the row's text with host.find, resolve the id name into a resource id through the view's resources and package, then walk up through the parents until one contains a view with that id. The first ancestor that has it is the smallest container holding both the text and the button, which is probably the row. Then I click that view and call host.settle.

Edge cases: if no view shows the text, I fail with the host's texts so the message shows what is on screen. If climbing to the root finds no such id, I fail naming the id and the row. One catch is that if the row itself lacks the button but a sibling row has it, the climb could pick a neighbour's. That seems acceptable for these rows, but it is worth knowing. Tests should pin down that the button in the named row fires, not the one in the first row.